The region model's field names do not describe what they hold. The area is read from `population`, the climate from `kind`, the admin centre's name from `tag`, the ISO code from `email`, and the gross product figures from `extraE`, `extraF`, `extraG` and `extraH`. Every screen that shows region data has to carry mental translations like these, and a mix-up fails silently or throws a parse error at runtime. Each field and constructor parameter should be named after the data it carries, so the code reads truthfully and readers can be checked by eye.

`RegionInfo` is a bag of public strings filled through one 34-argument constructor. Its own comment warns that parameter order differs from field order, so callers must pass values positionally. Tracing how the readers use the fields shows that most names are wrong. `RegionInfoFragment2` parses `population` as an integer and labels it square kilometres. It shows `imageName` as geography text and `kind` as climate, `regionCode` as economy, `url` as tourism, and `extraA` as nature. `RegionAdapter` sums `capital` and `topic` as urban plus rural population and shows `landmark` as the admin centre's population under a label built from `tag`. `RegionPageClient` passes `email` to `fillRegion`, so it is really a region code for the map. The test checks `extraG` and `extraH` as growth and growth percent.

I want each field named for its content: `area`, `geography`, `climate`, `economy`, `tourism`, `nature`, `adminCenter`, `urbanPopulation2015`, `ruralPopulation2015`, `adminCenterPopulation`, `iso`, `grossProduct2011`, `grossProduct2012`, `growth`, `growthPercent`, and so on. For slots no reader tells me about, I name them by the column they are filled from. That gives `okrugName`, `cityName`, `territorialDivision`, `nationalComposition`, `resources`, `subjectNumber`, `gibdd`, `okato`, `timeZone`, `coatOfArms`, `urbanPopulation2010`, `ruralPopulation2010` and `language`. The constructor source probably still needs a look to confirm each of these.

The key constraint is that I rename parameters by position and do not reorder them. The first parameter stays the name, the eighth becomes `area`, the nineteenth `iso`, the last four the gross product and growth values. Then whatever code builds `RegionInfo` positionally keeps working without edits, and the rename carries no data change. Reordering the signature to match field order is tempting, because it would remove the warning in the comment. But it would force an edit at every call site of a 34-string constructor, where a swapped pair compiles fine. That risk is exactly what I'm trying to reduce, so the order stays as is.

Two names are traps because they survive with new meaning. The old `area` field was filled from the fifth parameter, which is the okrug name; after the rename `area` holds the numeric area. The old `fullName` was filled from the sixth parameter, which readers showed as the ekrayon; that slot becomes `ekrayonName`, and `fullName` moves to the third parameter. Any reader of `.area` or `.fullName` that does not fail to compile will silently change what it shows. I need to search for both and decide each one deliberately; the ekrayon label in `RegionInfoFragment2` already moves to `ekrayonName`. `shortName`, `latitude` and `longitude` keep both name and position. The four fields that are currently final, now named `grossProduct2011`, `grossProduct2012`, `growth` and `growthPercent`, stay final and the rest stay mutable.

Every other reader has to move with the rename: the economy, tourism, nature and area branches of `RegionInfoFragment2`, the population rows in `RegionAdapter`, the map highlight script in `RegionPageClient`, and the test assertions. Comments that mention the old names, such as the parse warnings, should name the new fields. Otherwise they would point at fields that no longer exist.

The existing test on Moscow's `growth` and `growthPercent` should pass unchanged under the new names. That includes the zero-base case where growth equals the 2012 value and the percent is "0". A useful addition would load one known region and assert that `area`, `urbanPopulation2015`, `ruralPopulation2015` and `adminCenterPopulation` parse as integers, and that `adminCenter` and `iso` hold the expected strings. That pins the positional mapping so a later swap shows up.